The slot-list dialog passes its saved slots output and selected schedule time to the view model through dedicated setter methods. That is needless ceremony. The dialog should assign these values directly as properties before asking for available slots, and behaviour should stay exactly the same.

In MdsSlotsListDialog, the arguments block reads the SLOTS_OUTPUT byte array and parses it with McdResv.GetReservationSlotsOutput.parseFrom. It then hands the result to viewModel.setSlotsOutput, passes the SLOT long to viewModel.setScheduleOrderEdt, and calls findAvailableSlots. The setters probably just store the values. If so, plain mutable properties on the view model, slotsOutput and scheduleOrderEdt, express the same thing more idiomatically in Kotlin. The view model is a separate file, so I still need to check that the setters have no side effects, such as posting to LiveData, before I drop them.

The order must stay the same. Both values have to be set before findAvailableSlots runs, and the observers must stay registered above, as the existing comment says. When the byte array is absent, slotsOutput is left untouched, and I keep that. The view model has to expose the properties, and any other callers of the old setters need updating. A test should confirm that findAvailableSlots sees both values taken from the arguments.